Local names in the track data code are cryptic or misleading. In TrackDao the ContentResolver is called `ctr`. In SetupService it is `CR`, and there are also `lock`, `path`, `ext` and `tracksNumb`. Readers have to decode each one. Rename them so each name says what the value holds, with no change in behaviour.

In TrackDao, both addFavorite and addLastView get a ContentResolver into a local called `ctr` and call insert on it. SetupService gets one into a local called `CR` too, but calls query and delete on it. Its other names are worse than short. `lock` is only a sentinel value for thumbnailKeys, because ConcurrentHashMap rejects nulls, and nothing synchronizes on it. `path` and `ext` actually hold the `track_id` and `type` columns. `tracksNumb` counts history rows. I'm renaming these to `resolver`, `presentValue`, `trackId`, `type` and `historyRows` so the names match what the columns and comments describe.

This is a pure rename. Control flow, the insert calls, the catch blocks and the `> 100` history threshold all stay as they are. Each name is local or private, so nothing outside its file depends on it. I still want to grep for any other uses of `lock` inside SetupService before renaming it. No new test is needed. The existing behaviour should simply compile and run unchanged.